Several methods in the canvas class that handles the app's commands and dialogs use one-letter or vague names for parameters and locals: n, flag, s, h, a. A reader has to trace each one to learn what it holds. This is worst for the boolean parameter of attachForm, whose Javadoc has to explain what "flag" means. I want these names replaced with descriptive ones, and the doc comments reworded to match, so the code reads on its own. Behaviour must stay exactly the same. Sibling helpers elsewhere in the app should get the same treatment.

In this class, runCommand(int n) closes the menu, sets menuKeyPending and passes n to mainView.onKeyAction with a second argument of 0. attachForm(LinkForm form, boolean flag) adds backCommand to the form only when flag is true. paintStatus trims the status text in a local s until it fits within width - 4. It uses h for the height of the bar, which is the small font's height plus 2. showAlert, showInfo and the confirmation routine each build an Alert held in a local named a. None of this is broken. The trouble is that the names say nothing, so the doc comments carry the meaning, for example "not with flag false".

The fix is a rename and nothing else. runCommand's parameter becomes command, because it is a menu command number handed on to onKeyAction. attachForm's flag becomes withBack, which says directly what the boolean controls. The Javadoc then reads positively: the edit screen gets Back when withBack is true, and it is false on pages 53266-53268. In paintStatus, s becomes text and h becomes barHeight. The Alert locals become alert. I considered going further, for example turning the attachForm boolean into two methods or a named constant. That would change the public surface and every caller. A parameter name fixes readability without touching call sites, so I keep the signatures as they are.

The renames have to be complete within each method. In paintStatus, barHeight appears in the fillRect, the drawLine and the drawString y offset, and a missed one would not compile. The trimming loop keeps its exact condition: it runs while the length is greater than 1 and the string width is greater than width - 4. In showInfo the Alert local is final and is captured by the anonymous Runnable passed to callSerially, so the renamed local must stay final and the run body must refer to the new name. The confirmation routine also uses the local inside the synchronized block, where it calls setCommandListener(this) and display.setCurrent. Both uses need the new name, and the wait loop on answer stays unchanged.

None of the new names should shadow a field. As far as I know the class has fields such as width, height, statusText, smallFont, display and mainView, but text, barHeight, alert, command and withBack probably do not clash. I still need to check that no field called text or command exists, because a shadowed field could silently change which value is read. Parameters named text already appear in showAlert and the confirmation routine, so reusing text as a local in paintStatus is fine as long as it is only local there.

The same cleanup belongs in the App helpers. startThread's t becomes thread. formatDate's Calendar c becomes calendar. decodeName's byte array b becomes bytes. parentUrl's index i becomes slash, and that function still returns appendSlash(url) when the last slash is before the scheme's "://" + 3. These are also pure renames of locals. Callers of runCommand and attachForm pass arguments by position, so nothing outside needs editing.

No behavioural test should change outcome, and that is exactly what needs pinning down. Existing tests of the status bar, alerts and the yes/no prompt should pass unchanged. A quick check should cover three things: attachForm adds Back only when passed true, runCommand still forwards the number with 0, and the status text is still trimmed from its start to fit. A clean compile also catches any missed occurrence.